The data-binding classes, such as AppBarRecyclerBinding, take their binding component as a parameter of type k.k.d, whose meaning is unclear. Readers cannot tell it is the data-binding component. Every binding should use the real androidx data-binding types, so the code reads plainly and stays consistent.

AppBarRecyclerBinding has a public constructor that takes a k.k.d and a View. It maps the five views through ViewDataBinding.l using VIEW_IDS, then hands them to a private constructor. That constructor casts each slot for ToolbarRecyclerBinding and clears the coordinator's tag. The only problem is the component parameter's type name. It carries no meaning, although it is plainly the DataBindingComponent. I am writing it as androidx.databinding.DataBindingComponent, fully qualified, in both constructors. This keeps the imports untouched and makes the type obvious where it is used. Behaviour stays the same.

The same rename runs across the other bindings: TabsBinding, CardTextBinding, PackageTotalBinding, AppBarBinding and CardRowBinding. ThemeSettingsBinding also switches its listeners to InverseBindingListener and its bgFlag and textFlag locals to MutableLiveData. I still need to check that ToolbarRecyclerBinding's constructor and every caller accept the new type. A test should build the binding from an inflated layout, then confirm the cast views are wired and the coordinator's tag is null.